Several section tests in the editor's page.section test package each reach into a section's private widgets with their own reflection code. InputAidErrorLabelSectionsTest keeps a private field helper, DialogEntitySectionsTest has a private "type and leave" helper, and other tests repeat the getDeclaredField/setAccessible/setText/FocusOut steps inline. The tests should share one way to read a section's private field and one way to type into its text field, so the duplication goes and the tests stay consistent.

Right now InputAidErrorLabelSectionsTest defines a private static field(section, name) that looks the field up on section.getClass(), makes it accessible and returns it. It uses it for _eLocalObject, _cbbLanguage and _txtXrefKey. DialogEntitySectionsTest has a near-identical lookup inside its own type helper. ProgramFamilySectionsTest, ProgramWLineTest and ReportTableSizeTest do the same thing inline, naming the section class explicitly. All of these tests already go through SectionFixture.open, so SectionFixture is the natural shared home. I'll give it a static field helper and a type helper that sets the text and fires SWT.FocusOut, the way the existing code does.

In this file the work is mostly mechanical. I drop the private helper and the java.lang.reflect.Field import, and call SectionFixture.field instead. One subtlety: the inline versions looked up fields on named classes such as LibraryEditSection.class, while the shared helper uses getClass(). That only matches if each instance's runtime class declares the field itself, and the sections built with constructor references here probably do, but it is worth a check. The behaviour under test does not change: saving the chosen language and placing the xref key inside the section's client area. So the existing assertions already pin this down, and the tests should pass unchanged.